Several test classes each keep a private helper that walks a view tree to find a view by its exact text, and the copies have drifted apart. One skips hidden views and input fields, another does not. Tests should share one consistent lookup so that taps behave the same everywhere.

HelpdeskTest has its own private find. It returns null for any view that is not VISIBLE. It skips EditText, so it does not match a field that happens to contain the text. It compares text via getText().toString(). AcademicTest has a near-copy that matches any TextView, including EditText, and does not check visibility. Having two versions means a tap can land on different views depending on which test class runs it. The shared Phone helper class is the natural place for one lookup, and it already has a recursive collect over ViewGroup.

I'm moving the stricter variant into Phone as a public static find. It skips hidden views and EditText and compares with contentEquals against the CharSequence, which gives the same equality without the string copy. HelpdeskTest's tapped then calls Phone.find, and its ViewGroup and EditText imports become unused. AcademicTest switches over too and drops its ViewGroup import. That test now also ignores hidden views and fields, so its tile taps still need checking to make sure they resolve to the same visible views.